Several timeout wrappers call their string parameter `command`, but the value is actually a URL, a file path or similar data. This makes the code misleading to read. The string fields and constructor parameters in `CommandWithTimeoutTask` and its sibling task classes should be named for what they really hold.

`CommandWithTimeoutTask` stores a string called `command`. It passes that string to `ConnectivityCommand` when `PlatformHolder.current` is `PlatformType.RWD` and to `PingCommand` otherwise. If the future times out, it falls back to `new CommandOption(command, false)`. The string is the target the check runs against, probably a URL, not a command, so the name suggests the wrong thing. I'm renaming the field and the constructor parameter to `url`. This is a pure rename: the constructor signature's types, the platform branch and the timeout handling all stay the same. Callers only pass the value by position, so I don't expect any call sites to need edits.

The same mislabel shows up in sibling classes, and I'm fixing them together so the naming is consistent. `JsonTimeoutTask` and `TimeoutCommandTask` get `url`. `TimeoutBooleanTask` and `UploadOrderFileCommand` get `filePath`, because the value ends up in `new File(...)`. `CommandTask` gets `projectName`, `tag`, `level` and `message`, to match what `LogPushCommand` sends. Behaviour doesn't change, so the existing tests only need to keep compiling and passing.